The discount coupon display breaks on devices whose locale uses a comma as the decimal separator. The formatted tenths value (for example "8,5") cannot then be parsed as a number. The discount should render as "8.5" or "8" whatever the device locale is, so coupons show correctly for all users.

For discount coupons, CouponViewHolder formats data.value * 10 with DecimalFormat("##0.0") and hands the result to BigDecimal to strip trailing zeros. That DecimalFormat constructor takes its symbols from the default locale. Under locales such as German or French the decimal separator is a comma, so the output looks like "8,5". The BigDecimal string constructor only accepts a dot, so it probably throws NumberFormatException and the bind fails. The comment above the code already assumes a dot, with 0.85 giving "8.5".

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the separator is always a dot. I could instead drop DecimalFormat and round with BigDecimal.setScale, but pinning the symbols keeps the current pattern and rounding behaviour untouched. A test should run under a comma locale and check that 0.85 gives "8.5" and 0.8 gives "8".